SwitchUiMessageHandler no longer compiles. It imports and implements the nested handler interface of SwitchUiMsg under a `$`-joined binary name, which the compiler does not accept as a source-level type. It also reads and writes a static field on AbstractMessageHandler that has been renamed. The handler needs to build again alongside the other message handlers, with its redirect behaviour unchanged.

The class implements `SwitchUiMsg$Handler` and imports it as though it were a top-level type. The handler is really a nested interface of SwitchUiMsg, so in source it has to be written as `SwitchUiMsg.Handler`. The outer SwitchUiMsg import already brings it into reach, which means the separate import can simply go. The same binary-name problem appears in the search handler and the user session tracker, which are being fixed in the same way, so I am keeping this file consistent with them.

The `handle` method copies `AbstractMessageHandler.counter` into a local, increments the local when `AbstractEvent.toggled` is set, and writes it back. Other handlers now refer to that shared static as `skipFlag`. SearchMessageHandler compares it to zero, and the Delete, MakeDir and Rename handlers test `skipFlag != 0`. So I only rename the read and the write here and leave the local variable and the increment logic as they are. I am not going to rework what the flag means, because that would reach across every handler.

Everything else in the method stays the same: the redirect view built from the string table, the domain object added from the auth token, and `setHandled`. There is little to unit test beyond compilation. A useful check is that `handle` still marks the message handled and produces a redirect view. If the test can toggle `AbstractEvent.toggled`, it can also confirm that the shared field is incremented by one.